The native ad rows in the RecyclerView adapter assume every ad carries at least one image. A native ad with an empty image list crashes when it is bound. Such ads should still render their headline, body and call to action, just without a main image.

In populateUnifiedNativeAdView, I take the list from nativeAd.getImages() and call images.get(0) on it with no check. The method's own doc comment admits that it expects at least one image. Any ad that returns an empty list, which is plausible for video-only or text-only creatives, throws an IndexOutOfBoundsException during binding. Because the headline, body and call-to-action views are wired only after that line, they never get set up.

The smallest fix is to read the first image only when the list is non-empty and otherwise leave mainImageView alone. I'm not hiding the image view or reworking the layout for now. adView.setImageView(mainImageView) is still called before the check, so I should look at whether an empty image view looks acceptable in the row, or whether it should be hidden. Nothing here checks images for null, so it is worth confirming that getImages() can't return null. A test should bind an ad with no images and check that there is no crash and that the headline, body and call-to-action views are still assigned. The doc comment also needs to describe the new behaviour.